On the dashboard's drill-down form, clicking a cell in the "prospects without demonstration" indicator gives the wrong records whenever the row or column is the time dimension. The date range and the other filter come out wrong for those cells. The drill-down should apply the same date range and filter as it does for the other indicators, in both FormPage variants that build this query.

When either axis is `IndicadoresDashboard.Tiempo`, the query builder strips prefixes from `ColFilterId` and `RowFilterId` with a chain of `replace` calls before passing the value to `getDateFilter` and `getFilter`. The chain removes "Col", then "Prospectos", then "ProspectosSinDemostracion", then "Inactivos". Because "Prospectos" is already gone by the third step, the longer token can never match. An id built from "ProspectosSinDemostracion" therefore keeps a leading "SinDemostracion", and the filter methods probably cannot recognise the value. The final else branch, which uses the fixed 180-day window, already replaces "SinDemostracion", and that is why only the time-axis branches go wrong.

I could put the long token before "Prospectos" in the chain. But replacing "SinDemostracion" after "Prospectos" gives the same result and matches the existing else branch, so every branch strips ids the same way. I make the fix in all four time-branch calls in this file and in the parallel FormPage, which has the same chain. One edge case: any id containing "SinDemostracion" on its own now loses it too, which looks intended. A test should check that ids with the "ProspectosSinDemostracion" prefix, with Tiempo on the column and then on the row, produce the same date and filter clauses as the plain equivalents.